The debugger settings have nowhere to hold how symbols are located. On Windows, users need to set symbol servers with a local cache and extra symbol paths. On macOS, users need to choose whether dSYM bundles lying next to binaries get loaded. Both should live in the application-wide debugger settings so the debugger backends can read them from one place.

Today CidrDebuggerSettings holds only data-view preferences, such as hex formatting, frame template arguments, stripping the C++ std ABI namespace and sugaring STL types. It is fetched as an application service through getInstance(). There is no state for symbol lookup, so a backend that wants to know about Windows symbol servers or macOS dSYM loading has nothing to read. Rather than adding a handful of loose boolean and string fields to this already broad class, I keep each platform's symbol options in its own small holder, NtSymbolSettings and MacOsSymbolSettings. The settings class keeps one final instance of each and exposes them through getNtSymbolSettings() and getMacOSSymbolSettings(). Because the fields are final, callers mutate the holder in place and never swap it out.

The defaults matter. Windows symbol servers start off with an empty cache string and empty lists, and macOS dSYM loading starts on. Other code still needs work. Persistence probably has to serialize the nested holders, or edits will be lost on restart, and that needs a look. A UI is needed, and backends must choose which holder to read by the host machine's OS. A test should pin the defaults and check that the same instance comes back on every call.